In the home feed, personal (non-club) dynamic posts take their publisher name, role mark and follow button from the publisher's user info. When that info isn't available yet, a recycled row keeps showing the previous item's name, mark and follow button, so it can be attributed to the wrong user. Such rows should show no stale publisher details.

Today, for a dynamic post with an empty club name, the adapter fetches the publisher's UserEntity through getUserInfo and always refreshes the avatar via displayThumbHead. It only touches tv_attention, tv_publish_name and iv_mark when the entity comes back non-null. Rows are recycled, so a null lookup leaves whatever the view last held, and that belongs to a different post. The fix is an else branch that hides tv_attention, sets the name to an empty string and clears the mark drawable. This matches what the club branch already does by hiding the follow button.

A placeholder name or default role icon is another option, but an empty state is simpler and makes no claim about the user. When the info arrives later, the row probably gets rebound and filled in, though that refresh path still needs a look. The other home adapter has the same gap and needs the same else branch. A test should bind a row with known user info, then rebind it to a post whose lookup returns null. It should assert that the name is empty, the mark has no drawable and the follow button is gone.